Async calls sometimes get rejected when the dispatcher is saturated. A call finishing can promote the next one while its own thread is still busy, so the pool, capped at maxRequest threads, throws instead of running it. Cancelling all calls also races with concurrent queue changes. Both should behave reliably.

Right now executorService builds a ThreadPoolExecutor with zero core threads, maxRequest as the maximum, and a SynchronousQueue. That queue never holds work, so a task needs an idle thread or room for a new one. The dispatcher's own bookkeeping, enqueue and promoteCalls, already keeps running async calls at or below maxRequest. But when a call finishes and promotes the next ready call, the finishing call's thread is probably still inside its run method. The pool can then be at its cap with no idle thread, and execute rejects the task. Lowering the dispatcher limit or adding a bounded queue would only shift the race. So I remove the pool's own limit, use Integer.MAX_VALUE, and let the dispatcher alone enforce maxRequest. I'll update the comment to explain this.

cancel() walks runningAsyncCalls and the other queue without holding the lock, while enqueue and finished change them, which can break iteration. Making it synchronized matches the other methods that touch the queues. I should confirm that call.cancel() never calls back into the dispatcher in a way that could deadlock. A test should saturate maxRequest with fast-finishing calls and check there is no RejectedExecutionException. A second test should run cancel() alongside enqueues.